Cancelling a running download in the audio cache should stop only that download. Today the cancel can also hit a request that was queued behind it, so a file the user still wants never arrives. Saving has a similar gap: if the cache changes while a save is running, the save's reply marks everything as saved, and a later "save only if changed" request skips the newer change. Both cases should behave correctly, and the tests should prove it: the queued download completes, and the change made during a save is still written afterwards.

The cancel test in AudioCacheTest currently does two things in sequence. First it runs an HTML reply for page.mp3 and checks that it ends in ERROR. Then it starts big.mp3, waits until half of it has been sent, delivers a CANCEL for it, and checks for CANCELLED. Nothing is ever queued behind the cancelled request, so the test cannot see whether the cancel leaks into the next request. In FileDownloader, `cancelled` is a volatile flag set by the CANCEL action, and as far as I can tell nothing clears it when the next intent is handled. A request queued after the cancelled one would therefore probably be treated as cancelled too. The per-request `listener` has the same cross-thread visibility concern as the other fields.

The fix belongs in the downloader. Clearing `cancelled` at the start of each real request keeps the cancel aimed at the request that is running when it arrives, which matches the documented intent of `listener`. I will also make `listener` volatile. The test has to express this. I will queue a.mp3 right after big.mp3 has half-sent and before the cancel is delivered, so it is waiting in the IntentService queue. Right after the cancel, the downloader must not have stopped itself. Once everything settles, big must be CANCELLED with no file on disk. The queued item must be DOWNLOADED with its full 3000 bytes. No ERROR broadcast may appear. I will move the HTML page check after the cancel and clear `seen` first. That way it also shows that a download after a cancel still fails normally with exactly FileDownloader ERROR followed by AudioCache ERROR. While touching that path, I will close the connection before throwing on an unacceptable content type.

For saving, AudioCacheService records `savingFilename` when it starts a save, but the SAVED reply has nothing to tell it when the snapshot was taken. I will record a `savingTime` when the save intent is sent and have the reply mark the cache saved as of that moment, not as of the reply's arrival. The alternatives I considered are blocking changes while a save runs, or comparing full contents. Both are heavier than a timestamp.

The test for this delivers a SAVE_CACHE and sleeps a few milliseconds. It then changes an item's state to READY and settles, and after that runs an ONLY_IF_CHANGED save. The sleep matters because the clock has millisecond resolution. Without it, the change could share a timestamp with the save start and the test would become timing-dependent. The expected result is three SAVED broadcasts in total, so the conditional save really writes.

In the same area, the AudioCache ERROR broadcast that carries a message should use the same extras as `broadcastErrorMessage`: ERROR_MESSAGE plus the URI in FILE. DOWNLOADED announcements and autoplay should happen only for replies belonging to the current cache file, or replies with no cache filename.